The Event constructor takes two integer parameters named only arg3 and arg5. This means page-editor call sites such as the page-moved, page-selected and page-deleted events read like Event(..., arg3 = position, arg5 = newPosition), which says nothing about what the values mean. Rename these parameters so callers can state their intent: one is the page's position and the other is its new index.

Right now Event's constructor accepts arg3 and arg5 as nullable Ints. arg3 goes into the ints list, along with index, n, requestCode, position, viewId and itemId when it is an Int. The first non-null entry of that list feeds numberValue when number is 0. arg5 only initializes the public property newIndex. Every caller I know of passes a page position in arg3 and a target position in arg5. So I'll rename them to pagePosition and newIndex. The constructor is @JvmOverloads, and Kotlin callers use named arguments, so the rename breaks those call sites. I have to update PageMovedAction and the two Event calls in PageOrder. Any Java callers use positional overloads and probably don't care about the names, but I should still search the project for other uses of arg3 and arg5.

One detail is that the parameter newIndex now has the same name as the property it initializes. Writing val newIndex: Int? = newIndex is fine, because in a property initializer the name resolves to the constructor parameter. I'm keeping the separate property instead of turning the parameter into a val, so the declaration order and behaviour stay the same. A test should check that pagePosition still drives numberValue when nothing earlier in the ints list is set, and that newIndex comes through unchanged.